On first launch, the splash screen never offers the Pro screen, even when the remote in_app_toggle is turned on. That wastes the one moment when a new user is most likely to see the upgrade offer. First-run navigation also sends users into onboarding when it should go straight to the language picker, which is meant to appear once. What's wanted: on the first launch, the splash can present Pro when the remote toggle allows it, and a first-time user lands on the language selection screen.

Right now `showProOnStart` defaults to false. `onSplashStart` ignores it anyway and calls `startProgressAnimation(this, false)`, so the progress animation is never told it may offer Pro. The flag lambda's `invoke()` calls `activity.onSplashStart()` directly. In the navigation method, when `is_first_time_language_screen_shown` is false, the code starts `OnBoardingActivity`. Otherwise it starts `LockActivity` with `isFromSplash`. In both branches it finishes.

To fix this, I make `showProOnStart` true by default and pass it through to `startProgressAnimation`. The remote in_app_toggle check probably happens inside or after that animation, so the flag only allows Pro and doesn't force it. I can't see that toggle check here, so I still need to confirm where it lives. I also send first-run users to `SelectLanguage` instead of onboarding, and I update the comment so it no longer says onboarding ends on the language screen. I'm moving the body of the lambda's `invoke()` into a dedicated `SplashStartAction` in the listeners package instead of keeping the inline call. That keeps the start behaviour in one reusable unit next to the other splash handlers, and it has to run `onSplashStart` on the activity.

Edge cases: if the remote config hasn't loaded yet, the Pro path has to fall back cleanly to the normal flow. Purchasers shouldn't see Pro, and the existing purchase listener probably covers that. Tests should check three things: a fresh install opens `SelectLanguage`, a returning user opens `LockActivity` with `isFromSplash`, and `startProgressAnimation` receives true on first launch.